The customer-service interface is missing several endpoints the app now needs. There is no Facebook login, no way to fetch the logged-in customer, and no QR-code login, where a TV shows a code and a phone that is already signed in confirms it. Also, register, requestNewPassword and updateCustomer are declared with no return type, which fits poorly with how the other services are heading. The interface should cover these calls with typed answers so the login, customer and QR flows can be built on it.

Right now SmsService has login calls that answer SmsUserData. Next to them, register, requestNewPassword and updateCustomer are suspend functions declared with no result type. The same shape turns up in DeviceApi.remove and ClientService.unregister. I want one convention for calls whose body is empty or ignored, and I'm giving them all NoContent from the network package. That way Retrofit always has a declared result type and every service reads alike. The call sites in SmsRegisterCoroutine and the others discard the result, so they probably need no change, but I should check.

For the new flows I'm adding facebookLogin, which answers SmsUserData like the other logins so LoginResponse can wrap it. I'm also adding customer, which answers Customer and needs a session token. The QR login needs three calls. qrCode hands this device a QrCode. qrCheck takes the code and devices_hash and answers a QrCheck whose token stays null until the code is confirmed. qrConfirm is sent from a device that is already logged in and answers NoContent. I'm putting the request shapes in KDoc because MwRequestBody<Any> says nothing about them. QrLoginRepository and CustomerRepository build those maps.

The key edge case is qrCheck before confirmation. The token must deserialize as null rather than fail, and the null has to mean "keep polling". A test should pin that down with a response missing the token and one carrying it. It should also check that NoContent endpoints accept an empty body without a parse error.